SSImageView has no way to ask for a picture to be scaled so it fills the view, with the overflow cut off. Callers such as the article-cover thumbnails in the recommended-account row want to write `.centerCrop()` in the same fluent chain they already use with `placeholder`, `circleCrop` and `roundedCorner`.

SSImageView keeps per-view load settings as private fields: callbacks, frame time, corner radius, priority, circle crop and placeholders. The load routine turns those fields into request options, adding placeholder and error images and then a circle crop when that is asked for. Nothing in it requests a center crop, so a cover thumbnail that is not the view's aspect ratio is not made to fill the view. I will add a boolean field and a fluent `centerCrop()` that sets it and returns `this`. That matches how `roundedCorner` and `asCircle` work, so it chains after `placeholder(defaultCoverRes)` on a RoundedImageView.

Because it is a flag, it only takes effect on later loads, the same as the other settings, and it is never cleared. In the options chain I apply the center crop before the circle crop. I still need to check whether the rounded-corner transform comes after it and how Glide combines these transforms. A test should check that with the flag set, a non-square source fills the view, and that a view without the flag loads as it does today.